The image dialog's click listeners are typed against a class named BaseActivity$11. A `$` name like that reads like a compiler-generated anonymous class and tells a reader nothing about its role. The listeners should depend on a clearly named type for the image dialog's convert callback, so the code is readable and maintainable.

Right now DialogLinkClickListener stores a BaseActivity$11 as convertHolder and takes one in its constructor. So does DialogDismissClickListener. In showImageDialog, BaseActivity subclasses BaseActivity$11 anonymously, passing itself, good_id, miao_url and taobao_url. The name is unclear and ties the listeners to a numbered placeholder. The coupon and Taobao-password dialogs have the same problem with BaseActivity$2 and BaseActivity$5, and ClipboardCopyClickListener is tied to BaseActivity$5.

I'll introduce an abstract BaseImageDialogConverter that extends ViewConvertListener. It keeps the same public fields (enclosing, val$b, val$c, val$d), so the listeners' onClick code can read type, link and title unchanged. That is why I only swap the import, field type and constructor parameter here rather than touching behaviour. The showImageDialog call site and the sibling converters for the coupon and Taobao-password dialogs have to move in step. Any remaining references to the old `$` names in other files still need a look. A build plus a check that clicking the link and dismiss buttons still reports and dismisses as before should pin this down.